The gateway-backed Robolectric tests leak into each other. Every test class resets the gateway and local preferences in its own slightly different @Before. That setup does not clear statics tied to the earlier application. It also does not wait for requests still in flight, so their callbacks can land in the next test's screens. Each test should start from a clean app and finish its own network work.

Today ProductListTest, like the other gateway test classes, grabs GatewayServer.shared() in a @Before. It resets it and calls LastingSharedPref.getInstance().clearSavedData(). SSRestServiceGatewayTest does not even clear the prefs. All tests share one JVM and one set of app statics, but Robolectric builds a new application, storage and main looper per test. So LastingSharedPref's cached preferences and FileProvider's sCache still point at the previous application. Clearing saved data through the stale instance does not fix that. Nothing drains Retrofit's httpExecutor after a test either, so a late callback can run inside the next test.

I'm putting this in one JUnit rule in TestUtil rather than patching each @Before. That way every class gets the same reset and also a cleanup step after the test, which @Before can't give. Before each test, the rule resets the gateway. It nulls the LastingSharedPref statics, points external storage at Constants.externalStoragePath and clears FileProvider's cache. After each test, it waits until the executor's task count equals its completed count, idling the main looper. In ProductListTest the @Before goes and the gateway becomes a final field. The other test classes need the same conversion. A useful check is running classes back to back and confirming that no stray callback or stale login token carries over.